The candidate panel can crash when the IME engine is missing: loading more candidates or the next page reads the active input method before checking whether the engine exists. Also, once candidates are exhausted, the panel's display mode isn't reset consistently. Both paths should behave predictably.

In loadMoreCandidates and loadNextPage I fetch the engine into a local, but the line right after calls context.getEngineHolder().getEngine().getActiveInputMethod() again, before the null check. So when there is no engine, the call throws instead of returning false, and the null guard never gets a chance. The fix is to move the active-input-method read below the guard and read it from the local engine. That also avoids asking the holder twice, which could in principle return different objects. I don't want to add a second null check or a try/catch. The existing early return already says what "no engine" should mean.

Separately, in the branch that sets candidatesExhausted = true and enables only the I candidates, displayMode is left at whatever it was before. I should set it to 1 there so the mode matches the enabled set. I still need to check that 1 is the mode other code expects for that state. Tests should cover both loaders returning false with a null engine, and displayMode equal to 1 after exhaustion.